The DOM module's handlers for measuring an element and scrolling a list talk to the JSON objects through unclear single-letter calls (z, G, N). That makes the code hard to read and review, and out of step with the rest of the project's JSON handling. It should use the JSON library's standard, descriptive methods while keeping every callback payload unchanged.

When measuring an element, the module builds a map of bottom, width and height values and converts it with JSON.z before storing it under "size". scrollToElement reads "section" and "row" with scrollJson.G. It answers the callback with a JSONObject filled by ret.N(true or false, "result"), where the value comes before the key. Nothing here is broken. The problem is that a reader cannot tell what these calls do. The same kind of call is being replaced with descriptive names in SimpleJSCallback, AromeExtSdkImpl and CKAnimationServer, so this file should be brought into line with them.

I am mapping each call to its named counterpart. JSON.z becomes JSON.toJSON, G becomes getIntValue, and N becomes fluentPut. With fluentPut the key comes first, so I need to swap the argument order. getString is already readable and stays as it is. getIntValue probably yields 0 for a missing key, and the old getter most likely did the same, but I still need to check that.

A test should pin down a few things. scrollToElement must pass section and row through to smoothMoveToPosition. The callback must receive {"result": true} for a list component and {"result": false} otherwise. The "size" entry must still hold its bottom, width and height keys.